The text-buffer helpers (copying, length, character access, substring) are currently spread across more than one utility class, so callers such as RangeMatcher2's prefix and suffix setters depend on scattered helpers. They should all use one shared home for these helpers, with unchanged behaviour.

Today RangeMatcher2's prefix and suffix setters release any existing buffer, null the field, and then store a copy made by ListUtil.copyOrDefault(value, true, BoolConstant._invalid_bool). Other classes do the same kind of work through ListUtil, and DefaultFontCache goes through CoreUtil. I want every caller to reach these text helpers through CurrencySymbols. The name is unclear for a text utility, but it is where the helpers are being gathered. I am only moving the call site, so the arguments stay exactly as they are: true for the copy flag and BoolConstant._invalid_bool as the default. The release-then-copy order in both setters stays too.

This is a project-wide redirection. SheetRange, FormulaSlot, IntArgRecord, the hyperlink classes, ObjectHandler and LabelledValue all switch the same way, and any remaining ListUtil or CoreUtil text-helper references still need a look, along with whether those classes keep anything else. CurrencySymbols' copyOrDefault has to behave exactly like the old one, including for a null input. A test should set a prefix and a suffix, then check that the getters return equal but distinct copies. It should also check that setting a value twice releases the earlier buffer.